This channel list screen no longer builds against the project's current shared code. The application class now lives in the main package and is reached through a static getter. The dialog base class comes from the in-house kit. Several helpers have been renamed: the toolbar title view, the item navigator entry points, the post-prize dialog call and the login check. The string-to-number extension functions are gone. The screen should compile again with its behaviour unchanged: prizing, collecting, sharing, opening items and columns, and the RxBus status updates should all work as they do today.

The activity builds its two view models, the screen's own ChannelLevel1ViewModel and the shared UserCaseViewModel, from an AndroidViewModelFactory. It gets the Application for that factory from the Kotlin App object's instance property. It imports BaseNiceDialog from the third-party nicedialog library. It converts event strings with toLongNoException and toIntNoException. It also calls helpers under names that no longer line up with the shared code: titleTextView on the toolbar binding, ItemNavigator.openColumn and openItem, MissionDialogUtils.afterPrize and UserSession.isLogin. The sibling screens, ChannelLevel2Activity, CompleteListFragment and HomeFragment, are being moved to the same new names. That tells me the shared layer has been consolidated and this file has to follow.

The cause is purely API drift. Nothing in the screen's logic is wrong. So I want a mechanical migration, not a redesign. The App import moves to cn.com.zenvoto.zhenhaolife.App and both factories call App.getInstance(). I keep the existing cast to Application, because that cast is what this file already relies on. The kit's BaseNiceDialog replaces the library one. The toolbar title is set through titleText. Both navigator calls become the overloaded ItemNavigator.open, one taking a ColumnEntity and one taking a ListItemEntity. Overload resolution picks the right one from the cast, which the code already performs. All three prize callbacks switch from afterPrize to showPrizeSuccess, and the collect menu branch checks isLoggedIn.

For parsing, I could write local extension functions to keep the old toLongNoException style. The other screens, though, are settling on a shared helper. StringParseUtils gives a single place for tolerant parsing. So updatePrizeStatus and updateCollectStatus use StringParseUtils.toLong and StringParseUtils.toInt. I still need to look at how those helpers handle bad input. The old extensions probably returned a default instead of throwing. If the new ones pick a different default, such as zero or null, then an unparseable targetId could match a different set of items. Comparisons against player.targetId could shift in the same way.

The edge cases sit mostly in the RxBus handlers. updateCollectStatus expects "targetId,collect". Part 0 is matched against item ids and part 1 becomes the collect value. Only the first matching item in listAdapter.data is touched, and the player is updated only when it is playing that same target. updatePrizeStatus raises prizeNum locally and sets prize to 1 on the first match. The player's prize button is updated only for the same target. None of these conditions change. Only the conversion calls are swapped.

Beyond this file, every other caller of the old names has to move too. That includes the other channel, home and list screens, and anything that still calls afterPrize, isLogin, openItem or openColumn. Other screens are already picking up renames such as dp2px, getStatusBarHeight and the new ShareUtils names. I should make sure this activity's own ShareUtils calls match whatever those final names are. I also need to confirm the kit's BaseNiceDialog exposes the members this screen uses from the library version.

A test should first pin down that the module compiles. After that, it should post a prize event with a known targetId and check that only the first matching list item gets prizeNum incremented and prize set to 1. It should post a collect event "id,1" and check that the item's collect value and the player's collect state both follow. It should also check that clicking a header column and clicking a list item still open the right destination through the single open entry point.